Two problems show up in date-based behaviour. The menu's red-dot clicked-tab list gets reset on the wrong days: it clears when the check date is unchanged and keeps stale clicks when a new date arrives. Separately, the AI usage check treats an unlimited quota from the server as zero, so users with unlimited access are blocked. Both should match the intended behaviour.

In the MenuRedDot branch, the code clears the red-dot menu list with setRedDogMenuList when toDateCheck equals the stored date from getTypeObjectCheckDate. The stored date is overwritten after that check, so the list is wiped every time the same date is rechecked. It survives exactly when the date rolls over, which is the case that should reset it. The fix is to flip the comparison so the list clears only when the date differs. The surrounding comment has to say the same thing. I keep the check before the stored date is overwritten, so ordering still matters.

In the LLM limit check, the result is Pair(!(currentAccessCount >= canUseTimes), canUseTimes). A limit of -1, which I take to mean unlimited, makes any count of zero or more fail. I'll special-case canUseTimes == -1 as always allowed and still return -1 as the limit. A failed request still falls back to 0, which blocks usage. That matches today's behaviour.

The nested async around getLLMLimit inside runCatching adds nothing, so I'll call it directly. Callers that display the limit should probably be checked to see how they handle -1.

Tests should cover these cases:
- the list survives a same-date check and clears on a new date
- a limit of -1 allows any count
- a count of 3 with a limit of 5 gives (true, 5)
- a count equal to the limit is denied